Two spots in the audio player activity carry needless clutter. The playlist comparison casts the field to Object before passing it, and the track-info dialog is built into a local variable that is then copied to the dialog field. Tidy both without changing behaviour.

In the playback-list check, the code calls isSameObject with the field this.playlist cast to Object. The comment above it says the call deliberately compares against the field rather than the parameter, and that intent does not depend on the cast. Any reference converts to an Object parameter on its own, so the cast adds nothing. I still want to check how isSameObject is declared. If it is overloaded, removing the cast could make a different overload apply, and then the cast would matter.

In case 2 of the dialog switch, the builder chain ends in create(), the result goes into a final local d, and only after that is it copied to the dialog field. Nothing uses d between the create() call and that copy, so I can assign the builder result straight to dialog. The anonymous OK listener in the chain might still reference d. It would have to be final for that, though the field would not need to be. I need to check the listener body before making the change. Cases 3 onward stay as they are.

No behaviour should change. A manual check should confirm that the track-info dialog still opens and closes with OK. It should also confirm that switching playlists still triggers the same reload logic.